On the constellation screen, the article list can go wrong around load-more. If there is no network, or a request fails while more articles are loading, the page counter still moves forward. The pull-to-refresh spinner can also keep spinning when the network is down. If the display code runs again for data it has already shown, the same articles get appended twice. The list should stay correct and paging should resume from the right page after a failure.

Right now, the no-network path in the loading method shows a toast and returns. It never stops the refresher, and it leaves `page` and `loadingMore` as the load-more trigger left them. The failure callback does stop the refresher, but it doesn't undo the page increment either. So after a failed load-more, the next attempt probably skips a page, and `loadingMore` stays true. That probably blocks further loads. I'll make both paths behave the same way: stop the refresher (with the existing null check), and if `loadingMore` is set, decrement `page` and clear the flag.

The duplicate problem comes from the display method. It unconditionally appends `xingzuoData.getArticles()` to `articles`, so any second call with the same data object shows the same articles again. Clearing the list there isn't an option, because the list only resets where the constellation changes and page goes back to 1, and appending is how load-more works. Instead I'll keep a reference to the last data object appended and skip the append when it's the same instance. I'll still notify the adapter either way. A test should check three things: redisplaying the same data leaves the article count unchanged, new data still appends, and a failed or offline load-more restores `page` and clears `loadingMore`.